Once the map moves to an address picked in search, the pickup pin should become draggable again. Today the callback that re-enables the pin hangs off a generic "placement finished" listener rather than the map's own notification that it has moved. It should respond to the actual map move, so the pin becomes usable at the right moment.

AddressSelectionMapCallback currently implements SdkMonitorPlacementTask, and its onFinished calls activity.getMapController().setPinEnabled(true). The sibling PoiMarkerSelectionCallback is also moving off SdkMonitorPlacementTask, onto MapHelper.PoiSelectionCallback. So the direction is that map-driven callbacks implement the interfaces MapHelper defines. For an address chosen in search, the relevant event is the map having moved. I'll implement MapHelper.MapCallback and override onMapMoved(LatLng center). The body stays exactly the same: setPinEnabled(true). The new center argument is unused for now, because the pin only needs unlocking, not repositioning.

Whatever code currently passes this object where an SdkMonitorPlacementTask is expected will no longer compile. That caller probably sits in MapActivity, and it needs to hand the callback to MapHelper as a MapCallback instead. I'll still need to check that MapCallback declares only onMapMoved, so nothing else is left unimplemented. A test should check that after a search-driven camera move, onMapMoved fires once and the pin ends up enabled.